The certificate download fragment works, but parts of it are hard to read. Several error paths copy the fragment's `activity` field into a local variable of the same name for no reason. Snackbar text colour is set with the bare number -1 and not a named colour. The app-matching loop in the share path uses names like `packageName1`, `packageName2` and `packageNameFull` that don't say what they hold. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same messages, same colours, same matching rules.

In this fragment, several branches show a message to the user: the share failure path, the exception handler around sharing, the denied-storage-permission branch, and the empty-`pdfUrl` branch of the download start. Each begins with `BaseActivity activity = this.activity;` and then null-checks and uses that local. The local shadows the field and adds nothing, because it is only read and never reassigned. The snackbar branches then call `setTextColor(-1)` on the `snackbar_text` view. The -1 is opaque white in ARGB, but a reader has to know that to see it.

The cleanup is mechanical. I drop the shadowing locals and let the code refer to the field `activity` directly. The null check stays where it is, so a detached fragment still skips the snackbar or toast. The field is declared as `BaseActivity` elsewhere, probably on `BaseFragment`, since the removed lines copy it with that type. One thing to weigh is that the local served as a snapshot against the field changing mid-block. These branches run on the main thread and don't yield between the check and the use, so reading the field directly behaves the same. I swap `-1` for `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` is 0xFFFFFFFF, which equals -1 as an int, so the rendered colour is identical.

In the share path, the code queries the package manager for activities that handle `shareIntent`. It copies `packageName` into `packageNameFull` and then compares each `ResolveInfo`'s `activityInfo.packageName` and `activityInfo.name`, both lowercased, against it with `contains`. The extra copy adds nothing, and the names `packageName1` and `packageName2` hide the fact that the second one is an activity class name, not a package. I rename them to `appPackageName` and `activityName` and compare directly against `packageName`.

The match stays one-directional. The candidate is lowercased but `packageName` is not, as before. I'm not changing that here, because this is meant to be a no-behaviour-change pass. The existing comment says that with no image-share handler installed nothing happens. The `isEmpty` guard keeps that true, and I keep the comment.

There is a duplication I could fold away. The same snackbar construction is repeated three times, and a small helper would remove it. I'm holding off so this change stays a readability cleanup. Extracting a helper would be a separate step. The companion changes in the click handler follow the same theme: precise casts and `Intent.ACTION_VIEW` in place of the literal action string. Nothing else has to change for this file, because only local names and a constant move.

A test would check that each failure path still shows its message when the fragment is attached and does nothing when `activity` is null. The messages are the share-failure text, the permission-needed toast, and the cannot-download text. It would also check that the snackbar text colour equals `Color.WHITE`. For the share lookup, a fake package manager that returns resolve infos whose package or activity name contains the target should still set `isAppFound` and attach the `EXTRA_TEXT` and `EXTRA_STREAM` extras. A non-matching list should leave `isAppFound` false.